Smart horizontal axis labels are laid out and drawn wrongly next to a vertical axis. The grid area they compute comes out too narrow whenever the plot does not start at zero. Measuring can fail outright when the vertical axis has no label settings. Measuring alone re-renders the axis and permanently changes the shared label font size. Labels from an earlier pass stay on screen while the panel is unlocked. The choice to wrap is made against a different height than the one used elsewhere. The labels should fit the real space beside the vertical axis, keep their font intact, and show nothing stale.

When the horizontal smart panel measures, it takes the first matching axis. Now that matching means an axis of the other orientation, this is the vertical axis whose labels sit beside the plot. If that panel's size is fixed, or its labels are collapsed, the grid starts at xDelta, which is that panel's extent plus availableRect's left. The width, though, is availableRect.getWidth() minus xDelta. That subtracts the left offset a second time, so the area is short by exactly availableRect.getLeft(). Using getRight() minus xDelta gives the span from x to the right edge. The collapsed test also calls getLabelSettings().getVisibility() without checking for null, so an axis without label settings fails. I guard it.

Measurement has side effects it should not have. It calls doRenderAxis(false) in the middle of computing sizes. The view's arrangeLabels now measures before it arranges, so the axis render is the one that drives the panel, and a render from inside measurement would run against half-built state. The wrapping height path writes bestFontSizeForWrapping into getFont(). That permanently shrinks the configured font, so every later pass starts from an already reduced size. The view can read the chosen size through getActualFontSize and build a sized font copy, so I remove the mutation instead of trying to restore the font afterwards.

When the panel is not locked, the arrange step returns panelSize and leaves the text blocks as the last pass left them. Hiding all labels there stops stale text from being drawn. The wrap decision uses heightToUse, while I want it measured against actualHeight. I pass actualHeight to both shouldUseWrapping and getBestFontSizeForWrapping so the test and the font search agree. How heightToUse is derived still needs a look, to confirm the stagger and rotate paths should keep it.

Tests should cover several cases. The grid rect width should equal availableRect's right minus xDelta when left is nonzero. A vertical axis with null label settings should not fail. The font size should stay unchanged after a wrapped measure. Labels should be collapsed while unlocked. Wrapping should be chosen from actualHeight.